DetailArticleStarFragment imports annotations and its event class through bare packages, `annotation` and `event.ActionEvent`, that don't match the project's real locations. Other screens are moving to the AndroidX annotations and the shared component event type. This fragment should compile against those and keep reacting to events as it does today.

Right now the fragment pulls NonNull and Nullable from a top-level `annotation` package and overrides `onEvent(ActionEvent)` from `event`. The base classes are moving to `com.galnera.component.event.Event`, and the annotations to `androidx.annotation`. So this override probably no longer matches what BaseFragment declares, and the imports probably won't resolve. Keeping a local alias or a wrapper type would only spread the odd package naming. Pointing straight at the real packages is simpler and matches what the sibling fragments and plugins are getting.

The method body stays the same. It still calls super, returns early on a null event, and then dispatches. I still need to check that `Event` exposes the same accessors the body uses, such as `getAction()`. A compile of the module, plus a check that the fragment still reloads on the events it handled before, covers it.